When two vertical layout lines are joined, the merged line ends up with the wrong extent. Its length is replaced by its old height, and the new height is measured from a position that has already moved. Joined lines should keep their length and correctly span both originals.

In case 3 of the join logic, the code first works out newYPos as the smaller of the two y positions and calls setPosition right away. Only after that does it compute ownEnd from getYPos() plus getExactHeight(). By then getYPos() already returns newYPos, so whenever the other line starts higher, ownEnd comes out shifted and the span is wrong. The call setSize(getExactHeight(), newHeight) also passes the height as the first argument where the length belongs. That probably collapses the line's length to its old height.

My fix is to compute both end points while the original position is still in place, and only then set the position and size. I will pass getExactLength() as the first size argument. A test should join two overlapping lines in both orders, one where the other line starts above and one where it starts below. It should then check that the y position, the height covering both lines and the unchanged length are all correct.